When a Retrofit-style SaaS method ends with a SaasApiEnv parameter, the request body converter drops the env value from the serialized arguments but still lists its type. The argument types and values then no longer line up, and the server side can mismatch them. The types list should drop the env entry too.

Right now convert builds argTypes from method.getParameterTypes(), so it covers the full signature. When the last argValue is a SaasApiEnv, argValues is trimmed by one and stored as apiEnv, but argTypes keeps the trailing SaasApiEnv type. The existing comment even admits this. Downstream, anything that pairs types with values index by index probably sees one extra type. The fix is to trim argTypes in the same branch, where we already know the env was passed. I only trim when argTypes.length equals argValues.length. That guards against a signature whose length doesn't match the runtime values, such as varargs or an env passed some other way, where blindly chopping the last type could remove a real parameter's type. I also need to rewrite the comment so it states the new behaviour.

A test should call a method whose last parameter is SaasApiEnv and assert that the encoded body has equal-length type and value arrays with no SaasApiEnv entry. A second test should check that a method without an env keeps all its types.